Several places in the SDK call getSharedPreferences with a bare 0 as the mode and getSystemService with literal strings such as "wifi" and "phone". Readers have to know what those magic values mean. They should be replaced by the named Context constants so intent is obvious, with no change in behaviour.

In AdConfigManager, the method that loads the cached ad config and the method that stores a fetched config both open the package-named preferences with mode 0. The same bare 0 appears in AppInfo.getFirstRunTime and in the SAVE_IMEI read and write in DeviceInfo. DeviceInfo and DeviceInfoLite also look up system services with the literal strings "wifi" and "phone", and a comment explains that "phone" is the value of TELEPHONY_SERVICE. The code works, but a reader has to remember what the raw values mean.

I'll use Context.MODE_PRIVATE, whose value is 0, and Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE. These constants hold exactly the values used now, so the stored keys (AD_CONF_KEY, AD_TIMESTAMP_KEY, UDID) and the fallback paths on exceptions behave the same. I'll drop the part of the comment that decodes "phone" and keep its note that a throw leaves deviceId as "". No behavioural test is needed beyond confirming that preferences written before the change are still read back afterwards.